The end-to-end test that drives the GUI against a live server covers sign-on, the computer report, its CSV/HTML exports, printing and help. It never opens the database quota violations by user report. That screen can break without anything noticing: a missing row, the wrong units, a bad percentage, or the alert count shown in an odd form. I want the test to seed one real over-quota user, open that report the same way the GUI opens it from a running report, and check every cell of the row the user sees. It should also keep a screenshot of the screen.

The test seeds an embedded database in `start()` with one computer and its filesystem. It then drives the GUI against the server and writes what it sees to files in an output directory. A later assertion phase reads those files back with `read(...)` and checks them. The first part only writes and the second only judges, so any new screen I cover should follow the same split. I capture the rendered cells during the GUI phase, write them to a file with `write`, and assert on that file's contents later.

For a database quota violation to show up, the seed needs a chain of rows. I need a `t_quota_definition` row of quota type 54 owned by "srm" and named "dbquota". I need a user in `t_res_comp_user` on the existing computer, and a `t_stat_user` row linking the quota's statistic to that user. Last, a `t_alert_log` entry of resource type 54 for that user on that computer. I give it a count of 3, a violating value of 9000 and a threshold of 4000. A new `QUOTA` constant ties the quota id and statistic id together, so the joins the report does are explicit. The comment in the test records my understanding that the violating value is in 512-byte blocks and the threshold in KB. That gives 4608000 bytes used against a 4096000-byte limit. The percentage is 4608000 / 4096000, which is 1.125, so it should show as 112, truncated. The query's exact join conditions still need a look so I am sure these rows are enough to produce one row.

To open the report, I could walk the reporting tree to a database quota node. That ties the test to menu and tree layout that has nothing to do with this screen. Instead I use the path drill-downs take. `ReportingDDI.addReport` takes the current report's `grr` (held under `tabNodeHead`) as the parent and a fresh `GuiReportReq` as the child. I set report type 42, subtype 30, product code 2 and DBMS type 9, which I take to be the codes for database quota violations by user; that mapping is worth checking against the server side. The call runs on the event thread through `on(...)`. Then `until` waits for a `DbQuotaViolationTable` to appear among the tabs and for its `TJCTable` to be showing.

What I record matters. Checking only the display text would miss a cell that holds a String where a number belongs, and that breaks sorting and formatting. So for each column of row 0 in the `TJCTableData`, I write the value. For a `Number`, I also write its simple class name. Each cell is separated by a pipe.

The assertion then pins the whole row. It must start with the computer name. Then it must contain, in order: "dbuser", "srm", "dbquota", the used space as a `MutableLong`, the limit as a `MutableLong`, the percentage as a `MutableInteger`, and the count 3 as a `MutableInteger2`. I read the class names as the table's display types; that the count's type shows as a plain number is my understanding, and worth a look. This catches unit mistakes (blocks against KB), rounding in the percentage, and column order. A screenshot goes alongside the existing ones for a visual check.

The edge cases are mostly timing and ordering. The table may appear before its data loads, so reading cells inside `on(...)` after `until` returns keeps the read on the event thread. The query should return only the one seeded user, so row 0 is that user. The new step sits after printing and before help, so the help checks are not affected. I need the two imports, the constant, the seed rows, the new step and the assertion; I expect no change outside this test.